The WeChat fan list base fragment exposes several hooks under more than one name, each default handing on to the next: loading the fans is loadWechatFuns, loadData or initData, and view wiring and helper creation have aliases too. Each subclass overrides a different name, which makes the flow hard to follow and easy to break. Each of these hooks should have a single name that every subclass uses. Separately, the main list's local-panel tab picks its icon from two different panel checks depending on tab selection, so the icon can disagree with the panel. It should follow one check.

Today the main list fragment overrides initData, which is only reached because the base's loadWechatFuns calls loadData, which calls initData. The multi-choice and classis fragments override loadData instead, and view setup has a similar chain of initView, initViews and setupView. Nothing is wrong at run time, but a reader cannot tell which name is the real hook, and a new subclass could override two of them and get surprising behaviour. I am collapsing each chain into its first name: loadWechatFuns, initView and createLocalizeHelper. The only alias trio I keep is the one for whether tapping a fan checks it (isMultiSelectEnabled, isMultiChoice, isSelectable), as the base class comment now states. Keeping the aliases with deprecation would be gentler, but every override sits in this project, so renaming them all together is simpler.

In this file that means overriding loadWechatFuns instead of initData and fixing the comments in refreshList and near the sid "1111" all-stores branch that still point at initData. The overrides elsewhere are renamed alongside; the classis fragment also moves to names such as bindViewHolder, bindItemImage and getAdapter().setSearchBuffers, and the multi-choice fragment to bindRemarkView and isSearchEnabled. Because every override carries @Override, any subclass I miss fails to compile rather than silently losing its loader, which is the edge case I care about most.

While here I am also fixing onSwitchPanel. Its selected branch checks isLocalPanelOpen, but the unselected branch checks isLocalPanelShowing, and the comment describes that split. Those two checks can probably differ, for example while the panel is animating, so the close icon could show for a panel that is not open. Both branches now read isLocalPanelOpen, and the comment says so. A test should check that a reload fills the map and helper through loadWechatFuns in the main list, and that with the tab unselected the close icon and string appear exactly when isLocalPanelOpen is true.